The old locked door misbehaves after it is opened or closed. Toggling it drops the top-half marker from the upper block, so the upper half is then treated like a bottom half. Breaking the upper half also leaves the lower half standing, and the door's tile entities stay behind in the world after the blocks are gone. Toggling should keep the top half recognised as a top half. Breaking either half should remove the whole door, drop exactly one door item, and leave no tile entity on either block.

When the door is toggled, the use handler reads the full metadata, keeps the low three bits and flips the open bit 0x4. It then writes that same value to both the lower block and the block above. The upper half therefore loses bit 0x8: a closed door with 1 below and 9 above becomes 5 and 5. From then on, func_71852_a sees the upper block as a bottom half and runs the drop path for it. I want the upper write to OR in 0x8, so the example becomes 5 below and 13 above.

In func_71852_a, a top half currently forwards by calling this.func_71852_a directly on the block below. That runs the drop code but never removes the lower block, so the bottom is left in place without its top. Instead I clear the lower block with func_94571_i. The world then runs the bottom's own break handling, which drops the door once, and the top half simply returns. Neither half calls the inherited func_71852_a, which is probably what takes the tile entity away in a container block. So both the top-half early return and the end of the bottom path need to call super, each for its own position.

Other locked blocks in the mod have the same leftover-tile-entity problem and probably need the same super call in their break handlers. A test should place the old door on stone and give the bottom a key. Using the key on the top should give 5 below and 13 above. Breaking the top should then leave the lower position empty and produce exactly one door item among the drops.